The shop screen does not build against the current code base. Its search-results binding no longer has the view names it refers to. Its observers override a completion callback that the shared resource observer base class probably no longer offers. Its drawable URIs are built from a class that is no longer available. The screen needs to compile again and keep its behaviour: the progress indicator hides once the "other ways to shop" request ends in any way, an expired session shows the session-expired dialog, and a response without a data list leaves the section untouched instead of crashing.

Today the fragment relies on pieces that no longer line up with the rest of the project. `getDrawableUri` takes the package name from `ResourceIds`. `populateCategoryList` and `populateOtherWays` use `viewLineShop`, `tvTitleOtherWayShop` and `viewLineShopOtherWay` on the `SearchResultsBinding`. Both observers override `onFinished`. In `categoryObserver` that override is empty. In `otherCategoryObserver` it is the only place that calls `hostActivity?.hideProgress()`. Neither observer handles `onUnauthorized`, although the neighbouring search fragment shows `showSessionExpiredDialog()` there.

For the URI, I take the package from `R` instead. `R` is already used for the layout id, so it is the obvious anchor for a resource URI. I should still check that the generated `R` package matches what the resource scheme expects. For the binding, I switch to the names the layout now generates: `topDivider`, `emptyText` and `bottomDivider`. Using `emptyText` as the "other ways" title looks odd, so I need to open the layout and confirm it is really the view that should appear there.

The observer base class is the main problem. If `onFinished` is no longer an overridable member, I cannot keep hiding progress in one override. I could add a completion hook to `ResourceObserver` itself, but that touches every screen. Instead, I keep `onFinished` as a plain local function inside the anonymous object and call it at the start of `onError`, `onSuccess` and the new `onUnauthorized`. Those are the three exits that matter here, so progress is hidden on each of them. `onUnauthorized` then also shows the session-expired dialog. `categoryObserver` never hid progress, so there it only needs the `onUnauthorized` override.

`shopOtherWayModel.data` probably became nullable, and both reading it and calling `add` on it stop compiling. I read it once with an early return when it is null. A null list then skips showing the title and the bottom divider, which matches the comment in `populateCategoryList` that a null response leaves the view untouched. After that, the Gift Cards entry is appended through the same local reference, so the adapter and the click listener still share one list object, as the comment there requires. I am not changing the fact that every call appends another Gift Cards entry.

Tests should cover the following. A model with null `data` leaves `emptyText` and `bottomDivider` in their initial state and adds nothing. A model with data shows both views and ends with the Gift Cards entry, which has aisleId -1. `hideProgress` runs on success, on error and on unauthorized. Unauthorized on either observer shows the session-expired dialog. The drawable URI uses the `android.resource` scheme, the `R` package name and the drawable id. Other fragments are changing at the same time, so I should also confirm the whole module builds once these renames land.